When the server gives no answer, the splash screen just stays up with nothing happening, and the user is stuck there. It should tell the user in Thai that loading failed and to try again, then close, without opening the next screen.

The current test for the no-answer case, staysWithNoAnswer, waits until something is logged under the "result" tag and then asserts that the activity is not finishing and started nothing. So that dead end is what the test expects today. The splash's result handling probably only moves on when real data comes back and silently ignores a null result. I'll change it so a missing answer shows a toast reading "โหลดข้อมูลไม่สำเร็จ กรุณาลองใหม่อีกครั้งค่ะ" and then finishes the activity. This matches the failure toast wording used elsewhere for sends. Going on to the next screen anyway would be worse, because that screen would have no data to show. Staying put helps no one.

The success path must not change, and a failure must still start no activity. I should check whether the screen can already be destroyed when the result arrives, since AddFood now guards that case. The renamed test, saysSoAndClosesWithNoAnswer, waits for isFinishing, checks the toast text and checks that no activity was started. It swaps the ShadowLog import for ShadowToast.